The list adapters format their text cells through several different calls (`format`, `formatValue`, `formatForDisplay`) on a separate text formatter. Missing or empty values therefore go through more than one code path. We want every row field in these adapters to use one shared value-or-default helper. Absent data should then show the same way on every screen, and the old formatter can be dropped.

Right now `ListaDomandeAdapter` sets each of its six text views (email, presentation date, phone, protocol, `dalreNex` status and `descrStatoDoma`) by calling `TextFormatter.format` with the view's context and the raw field. Some sibling adapters use `formatValue` or `formatForDisplay` on the same formatter, so missing values are handled by several entry points. I am moving all of them to `StringUtils.valueOrDefault(context, value, null)`. This lets one function decide what an empty or null field looks like. Passing `null` as the third argument probably means "use the standard default", but I still need to check what `valueOrDefault` does with it.

In this adapter I also switch the Java-style getters (`getEmail()`, `getTelefono()` and the rest) to Kotlin property access on `RCDomandaVO`. That should read the same values, though I want to confirm the accessors match. Every field is still assigned on every `getView` call, so recycled rows keep overwriting stale values. The import moves from `app.format.TextFormatter` to `app.network.StringUtils`. The other adapters need the same swap, and some of their model types and field names change along the way. A test should check three things: a null or empty field renders the default placeholder, a populated field renders unchanged, and a recycled row holding a null value does not keep the previous item's text.